Sorting a list of CommonFollowEntity objects breaks when some entries have no date. An entry with a date compared against an undated one ends up calling compareTo with null, and undated entries compare as equal to everything. Undated entries should sort consistently after dated ones.

Right now compareTo only checks whether this entry's date is null. If it is, it returns 0, so an undated entry is "equal" to every other entry. If it is not, it calls getDate().compareTo(o.getDate()) and negates the result, so dates sort newest first as strings. If o has no date, that call gets a null argument, and String.compareTo probably throws a NullPointerException. Even without the exception the ordering is not consistent. a can equal b, b can equal c, and a and c can still differ, which a sort may reject or handle badly.

I want a total order. When either date is null, an undated entry returns 1 against a dated one and the dated one returns -1, so undated entries go last, and two undated entries return 0. Otherwise I keep the negated string comparison. The existing note that it cannot overflow still applies. A test should sort a mixed list and check that it does not throw, that dated entries come first in descending order, and that compareTo is symmetric in both directions.